The dental evolution resolver's batched lookups (professional attendance, mouth parts and procedures) have to keep working with the shared data-loader helper, which now takes a second type argument. They should still return the same futures of the same types, with no explicit types spelled out at each call site.

In EvolucaoOdontoResolver, three fields go through env.load with just the loader type as the type argument. atendimentoProfissionalOdonto is keyed by the attendance id. partesBucais and procedimentos are both keyed by the evolution's id and each resolve to a list. The load helper on DataFetchingEnvironment probably now takes a second type parameter alongside the loader class, likely so the future's value type follows from the loader rather than being cast. Calls that pass only one type argument would then stop compiling. I need to check the helper's new signature to be sure what that second parameter means.

I could write the second type out at each call site, but that repeats what the declared return types already say and could drift from the loader's real type. Kotlin's underscore lets the compiler infer it, so I'll pass the loader type plus an underscore and keep each return type unchanged. Any other resolver that uses env.load needs the same update and should be searched for. A test should check that each of the three fields still resolves through its loader with the right id and returns the expected object or list.